The app has two screen base classes that each carry their own copy of the same setup. The presenter base re-implements the layout sequence (setContentView, then bindViews, initView, initData), the loading dialog and its dismissal, and registering and unregistering with the activity stack, all alongside the plain base. Screens with a presenter are therefore not instances of the plain base, and any fix to the shared behaviour must be made twice or it drifts. I want one base for every screen, with the presenter base adding only presenter handling and the alert dialog on top of it, and no change in how screens behave.

Today MVPBaseActivity extends AppCompatActivity directly. In onCreate it calls ActivityStack.addActivity before creating the presenter and attaching the screen to it. In onDestroy it dismisses the loading dialog and the alert dialog, clears the presenter, and removes the screen from ActivityStack. It also declares bindViews, initView and initData as abstract, defines initLayout itself, and owns a loadingDialog field with dismissLoading. BaseActivity already does the stack handling in its own lifecycle and has initLayout and a loading dialog, so nearly half of the presenter base is a second copy of it.

My plan is to make MVPBaseActivity extend BaseActivity and delete everything that BaseActivity already supplies: the abstract hooks, initLayout, the loadingDialog field, dismissLoading and the ActivityStack calls. I prefer this to pulling a third shared helper out of both classes, because BaseActivity is already the natural root. Its doc comment changes to say it is the base of every screen, and I move the initLayout description over to it. What stays in the presenter base is createPresenter, presenter wiring, the alert dialog, the loading helpers such as getLoadingDialog and hideLoading, and the permission result handler.

Some details still need checking. getLoadingDialog and hideLoading probably use loadingDialog and dismissLoading, so BaseActivity must expose both to subclasses. Screens reached through the presenter base can override bindViews and the other hooks only if BaseActivity declares them with matching signatures and visibility. onCreate keeps its order, because super.onCreate registers the screen on the stack before the presenter is made. onDestroy changes order slightly: the loading dialog is probably dismissed inside BaseActivity.onDestroy, after the presenter is cleared rather than before. That looks harmless, but it is worth a look. A test should pin down that a presenter-backed screen is a BaseActivity, is added to and removed from ActivityStack exactly once, and that initLayout still runs the three hooks in order.